The home screen and the health info hub should each show the newest article of every column. The start tests still wait for and check older headlines, so they no longer match what these screens show. They need to pin the current newest headlines.

Right now `homeWithNews` starts `IndexActivity` and waits until the screen text contains "春季流感高发". The guide-start test then checks that "每天走路六千步有益心血管健康" is visible and that "医院门诊时间调整通知" is not, because the home screen shows at most three articles. Those headlines are probably no longer the newest in their columns, so the wait would time out or the assertion would fail. The hub test in the health tools suite has the same problem. It should expect "全市医院推行预约诊疗服务" as the newest news item, with "健康课堂：正确测量血压的方法" and "冬季养生小贴士" for the other columns.

I'll change the wait in `homeWithNews` to "全市医院推行预约诊疗服务" and the shown-article check to "冬季养生小贴士". I'll keep the "at most three articles" negative check as it is. I'd rather pin the home screen to the same headlines as the hub than loosen the checks to any non-empty text. That way both screens are held to showing the latest article per column. The wait still uses `contains`, so a longer title that starts with that phrase still matches. I still need to confirm that "医院门诊时间调整通知" is really outside the first three entries, so the negative check stays meaningful.